In SPProgressDialog, the Froyo-branch spinner size is computed by passing a bare literal 2 as the unit argument to calculatePixels. Nobody reading it can tell which unit the 55-unit square uses. The call should state its unit explicitly so the sizing intent is clear and stays stable.

On the isFroyo branch, SPProgressDialog builds RelativeLayout.LayoutParams for the spinner with a width and height of MCommerce_Utils.calculatePixels(getContext(), 55, 2). The comment only says it is a "55-unit square", so the literal 2 is the only hint at the unit. If calculatePixels passes that value through to the standard TypedValue conversion, 2 is TypedValue.COMPLEX_UNIT_SP. Replacing the literal with that named constant leaves the computed size unchanged. I should still confirm what calculatePixels does with its third argument before relying on that.

I am choosing not to switch to COMPLEX_UNIT_DIP. It would read more naturally for a view size, but it would change behaviour by ignoring the user's font scale, and that is a separate decision. The change needs the import for android.util.TypedValue. The non-Froyo branch uses WRAP_CONTENT and is untouched. A check should confirm that the spinner's pixel size on the Froyo branch is the same before and after the change.